In the AppDefinitions Koin module, UpdateCurrentRadioStationUseCase and CurrentRadioStationUseCase are registered with hand-written constructor calls that spell out every named argument. The two bindings should match the project's constructor-reference style, so that adding or renaming a constructor parameter no longer means editing the module by hand.

Today the module builds both use cases inside single blocks. Each block passes every parameter by name with get(): userPreferencesRepository, analyticsTracker and analytics for the update use case, and userPreferencesRepository, userIdPreference, contentRepository and analyticsTracker for the current-station one. Nothing here depends on qualifiers or on which argument goes where. Every argument is a plain get() resolved by type, so the explicit lambdas add no information. They are only another place that breaks when a constructor changes. Koin's singleOf with a constructor reference resolves the same parameters by type and keeps the single scope, so I can switch to it once I import org.koin.core.module.dsl.singleOf.

Resolving the parameters by type only holds if every one is bound without a qualifier and the module has no overlapping types. I should check that for each of them. If any parameter is ever given a default value or a qualified dependency, singleOf will not handle it. The other bindings in the module, such as ServiceLazySix, stay as they are. A test should pin down the module: a Koin checkModules or verify run, plus resolving both use cases from a started container, which proves every dependency is still found by type.